Multi-day calendar events that cross a daylight-saving change show up wrong in the at-a-glance calendar list. A spring-forward day is only 23 hours long, so an event spanning it can be counted one day short and lose its last row. Its later rows can also be stamped an hour off midnight and then fall outside the shown window. Every day an event covers should get exactly one row, dated to that day's start.

Right now the feed works out an event's span by subtracting startOfDay(begin) from startOfDay(end - 1). It divides that by 86,400,000 in integer arithmetic, which truncates. When a shortened day sits in the span, the difference comes to a whole number of days minus an hour, and the count drops by one. The row loop has a related fault. It steps from the first day by fixed 24-hour multiples, so after a shift each rowDay lands an hour before or after the real local midnight. That can push it across the from/to bounds or mismatch whatever the item does with the day.

I will round the span to the nearest whole day instead of truncating. A 23-hour or 25-hour day then still counts as one, and Math.max(days, 0) still guards against negatives. For the rows I will step a Calendar with add(DAY_OF_YEAR, 1), so each rowDay is a true calendar-day start and not a fixed offset. One thing needs a look: Calendar.getInstance() uses the default zone, and startOfDay with allDay may work in UTC. If it does, all-day events would need a UTC calendar. A test should put a multi-day event across a DST transition in a fixed default zone and check the row count and that every rowDay is a day start.